The settings presenter, and the presenters around it, talk to the reactive library through names like d.a.b.a_2, d.a.l, d.a.i.b_2.c() and e.d.b.g.a. Nobody can tell from reading them which scheduler a request runs on, where results are delivered, or what a null check does. That makes these presenters hard to review and risky to change. I want them written against the library's readable public types and methods, with the same behaviour as today: status and preference requests run off the main thread, results come back on it, and each subscription is still tracked.

Today SettingsPresenter keeps a field typed d.a.b.a_2 and adds every subscription to it through a method called b. jumpToPage and refreshPage both check this.view and its app context with e.d.b.g.a, build a ConfigNetModel, and get back a d.a.l. They subscribe a consumer on d.a.i.b_2.c(), observe on d.a.a.b.b_2.a(), and catch and drop any exception. From how they are used, d.a.l is probably the Observable type, d.a.b.a_2 a composite container and d.a.b.b_2 a single Disposable. The scheduler calls probably mean the io scheduler and the Android main thread, and e.d.b.g.a looks like a not-null assertion that takes a label. Nothing in the file says so, though, and that is the whole problem.

I plan to name things by their real identities. The field becomes a CompositeDisposable, the request results become Observable<ServerStatus> and Observable<PrefBean>, and the handle becomes a Disposable. Scheduling is written as Schedulers.io() and AndroidSchedulers.mainThread(), registration as add, and the checks as Intrinsics.checkExpressionValueIsNotNull with the same "mView" and "mView.mContext" labels. I am not wrapping the opaque calls in local helpers or adding comments beside them. That would leave two vocabularies in place, and the other presenters would keep theirs. Using the library types directly is the only way the whole family reads the same.

The behaviour has to stay identical. The order of the calls stays the same, whichPage still goes to fetchServerStatus, the try/catch blocks still swallow exceptions, and the consumers are unchanged. The mapping is the risky part. If d.a.i.b_2.c() was some scheduler other than io, or e.d.b.g.a(x, label) did more than a null assertion, this would quietly change timing or error handling. I should confirm each one against the library before committing. The class comment says destroy does not clear the disposables, and I am not changing that behaviour here.

The same conversion is needed in MallBookPresenter, BenefitWheelPresenter and LoginPresenter3. MallBookPresenter's destroy also needs to call dispose instead of a, and the bare e.d.b.g.a() calls in BenefitWheelPresenter need to become Intrinsics.throwNpe(). Each file needs its imports, and I still need to check that the rxandroid and kotlin runtime artifacts are declared as dependencies. For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that jumpToPage forwards whichPage, that each call adds exactly one entry to disposables, and that the consumer receives the emitted ServerStatus or PrefBean.